Asking for a page of checked-in projects not yet deployed to a target fails when the requested window runs past the end of the results. A start of 0 with a count of 1000 should simply return the remaining projects, the same ones an unbounded (-1) request gives, instead of erroring.

The paging helper in ProjectHomeMethods slices the merged project list as [start, start + count), with a count of -1 meaning everything from the start index on. When count is not -1, the end index is pStartIndex + pCount with no upper bound, so List.subList throws whenever that sum exceeds list.size(). A caller asking for a generous page, or reaching the last partial page, gets an exception instead of the tail. I'll clamp the end index to list.size() with Math.min. I am leaving the -1 branch and the start index alone; a start past the end would still fail in subList, and that is a separate question.

In DeploymentStateTest I'll add one assertion next to the existing findCheckedInNotDeployedToTarget checks. It compares the size of the result for (0, -1) with the size for (0, 1000), which pins that an oversized window returns as many items as remain. The other finders probably page through the same helper and would benefit too, but this test only covers this one.